Compile errors across the flow nodes and the graph are created with a bare -1 as their first argument. Nobody can tell what that value means or check against it by name. Errors should carry a clear, named severity so the intent reads plainly and stays consistent everywhere.

Today every place that records a compile problem builds a CompileError with -1 as its first argument. This happens in HashNode's constructor when probeSeqs and buildSeqs lengths differ, and in its validateInput when input.size() is below 2. The same pattern appears in FlowNode.validateInput, the sort, order-by and temp nodes, and FlowGraph.logError. The -1 is probably a severity or level code, but nothing says so. Any reader or caller filtering errors has to know that magic number.

I'll have CompileError expose a named ERROR constant equal to the current -1, so behaviour is unchanged. I'll use it at every construction site rather than adding a separate constructor or factory, which would touch more code for the same gain. The other call sites across the project still need a sweep so no raw -1 remains. A test should confirm that the errors these nodes produce still report the same level value as before.